The parameter names on MainContract.Presenter don't match what the values actually are or what MainPresenter and the repository send. For example, showQsn says deviceId/channel/type/token. Callers can easily pass arguments in the wrong order. Rename them to what each request really carries.

Today MainContract.Presenter declares userDoAgree and getUserAgreementUpdate with an int called userStatus. getAppUpdate takes versionCode and channel, with a doc comment repeating those names. showQsn takes deviceId, channel, int type and token. The implementing MainPresenter forwards its arguments unchanged to RemoteRepository, so the names in the contract are the only guide a caller has. They disagree with both the implementation and the request. The int is really a user id, getAppUpdate sends a channel and a type, and showQsn sends authorization, token, uid and accesstime. Types and positions stay as they are. Only the names and the getAppUpdate comment change, so nothing breaks at compile time.

I could rename only in MainPresenter, but the interface is what callers read. I'll align the interface, MainPresenter and the sibling contracts (Set, Login, CodeLogin, QsnOpenCancel) to the same vocabulary, so that showQsn reads identically in MainContract and SetContract. Call sites still need a look to confirm they pass values in this order, especially getAppUpdate, whose first argument now means channel. A test should check that each presenter method forwards every argument to RemoteRepository in the same position.